The Bayern goals screen still routes its page tracking through FlavoredTrackingProvider. Elsewhere in the app, tracking is moving onto WebtrekkTracker as the single shared tracker, so this screen now works through a different object from the rest. When the user moves between the all-goals, hall-of-fame and vote tabs, each tab's page view should go through the same shared WebtrekkTracker instance the rest of the app uses, created on first use. That keeps the app's tracking consistent and lets the old provider be retired.

Today, when the pager's current item matches a BayernTab, the fragment checks whether FlavoredTrackingProvider.instance is null and creates one if so. It then casts the instance to FlavoredTrackingProvider and calls trackPage with the matching AppScreen: BFV_TV_BAYERN_GOALS_ALL_GOALS, _HALL_OF_FAME or _VOTE. The else branch does nothing. The other tracking call sites are being moved to WebtrekkTracker. If this fragment stays on the old provider, the Bayern screens keep depending on a separate singleton, and the provider cannot be dropped.

I am keeping the existing shape in each branch: the null check, the lazy creation and the cast, now with WebtrekkTracker in place of FlavoredTrackingProvider. The method stays trackPage, because these are screen views, and the Usercentrics call site also lands on trackPage on a WebtrekkTracker instance. Several event-style sites now use a static WebtrekkTracker.trackPageView that takes a TrackingEvent. That is the wrong shape here, since I have AppScreen values. I could pull the three repeated blocks into a helper, but I leave them as they are so the edit stays a plain swap of the tracker type. I have to confirm that WebtrekkTracker really exposes a mutable instance and an instance-level trackPage(AppScreen). I also have to confirm that nothing still assigns a FlavoredTrackingProvider into WebtrekkTracker.instance, or the cast would fail at runtime.

A test should pin down that switching to each of the three tabs records exactly one page view with the right AppScreen on the shared WebtrekkTracker. It should also check that an unmatched item records nothing, and that the first call creates the instance when none exists.